Several Robolectric activity tests each carry their own copy of the same recursive helper that gathers snackbar texts from an activity's window. The copies can drift apart. Test code should have one shared way to read the snackbar messages an activity is showing.

Today AuthenticityCheckActivityTest defines a private messages(view) that walks the view tree from window.decorView. It collects the text of any view whose id is Material's snackbar_text and recurses into ViewGroup children. assertMessage then polls AppHost.until until the wanted string appears. The same function is copied almost word for word into the administrator profile, OTP, RTPS report and information wizard tests; in the wizard test it goes by the name snackbarTexts. That duplication is the whole problem. The behaviour is fine.

AppHost is already the shared test object that every one of these tests uses for until. So I'm putting a public messages(activity) there. It takes the Activity and not a View, so callers no longer have to reach for window.decorView, and the recursive walk becomes a private helper. In this file, assertMessage calls AppHost.messages(screen.get()) and the ViewGroup import goes away, while View, EditText and TextView stay. The other test files need the same edit. The tests' own assertions cover the change, since each one still checks for the same message text.